The Rx calls in the landing-activity subscriber that refreshes the profile use unclear single-letter method names, so it is hard to tell what creates the emission and what pushes a value into the offer subject. They should read as the standard RxJava calls, with behaviour left as it is.

On success, the subscriber checks that `profileFragment` and its `offerSubject` exist. It then builds a Single from the value 1 with `rx.Single.a(1)`, moves it onto `AndroidSchedulers.mainThread()`, and subscribes with `IntegerNotificationAction` and `ErrorLogAction11`. The refresh path gets the navigation drawer fragment and, only if it is an added `ViewProfileFragment`, calls `offerSubject.a(true)`. Those two `a` calls mean `just` and `onNext`, and the same renaming is going on in other files. So I am switching these two call sites to the readable names.

I am leaving the chained `.a(mainThread())` and the two-argument subscribe as they are. The comments and other call sites suggest what they probably are, but that needs a separate check. Behaviour should stay identical, including the null guards and the `isAdded` check. I need to confirm that `just` and `onNext` resolve on these exact Single and subject types. A test should show that a profile refresh still emits true once to an added `ViewProfileFragment`'s subject and does nothing when the fragment is not added.